On the help settings screen, if the "set as speaker" help dialog is open and the activity is recreated (for example on rotation), the reshown dialog loses its link to the settings fragment. Its result is then not delivered. Choices made in the recreated dialog should still reach the settings screen.

Right now the fragment always builds a fresh HelpSetAsSpeakerDialogFragment with newInstance() and calls setTargetFragment(this, 2) on it. After recreation, though, the FragmentManager restores the dialog instance that was showing. That restored instance is not the one we just targeted, so its result, which onActivityResult handles for request code 2, probably never gets to this fragment. The fix is to look up the existing dialog with getFragmentManager().findFragmentByTag(TAG_SET_AS_SPEAKER_DIALOG_FRAGMENT) and only call newInstance() when nothing is found. setTargetFragment then runs on whichever instance is live.

For this to work, the dialog has to be shown under that same tag, and the constant may need to be defined. I still need to check the show() call. The volume dialog and the others are created the same way and probably have the same problem, but I'm keeping this to the speaker dialog. A test should rotate the device while the dialog is open, confirm, and check that onActivityResult receives request code 2.